The detailed auth error type still carries a flag saying whether a failure came from the network. The auth lib is being trimmed to what this app actually uses, and this flag adds noise to every place that builds an error. The wanted result is an error that carries only the message the user reads. Every error case should keep its current message.

Today VkAuthErrorsUtils.getDetailedError maps a Throwable to a VkError with a message and an isNetworkError boolean. The boolean is true only in the isIOError branch and false in every other branch. The same cleanup is stripping unused config options, the avatar upload and the bad-token preference elsewhere in the auth lib, so this flag probably has no reader left either. Before dropping it I still need to search the project for reads of isNetworkError. A caller that needs to tell network failures apart can call isIOError on the throwable directly, and that function stays public.

I plan to remove the field from the constructor rather than give it a default value. A default would let forgotten readers keep compiling against a value that is always false, while removing the field makes any leftover use fail at compile time. The branch order and the string resources must not change. IO errors, including those whose cause is an IOException, still come first. Then come wrong login data, flood errors, other API errors using errorMsg, and finally the generic fallback. A test should check that each kind of throwable produces the same message as before, and in particular that an IO-caused error still gets the network message.